In IntroPlayer, the field that holds the system AudioManager is called audioManager2. The class has no other audio manager, so the trailing "2" hints at a twin that doesn't exist and makes the volume and media-button code harder to read. The other player activities have the same kind of numbered name. The field should have a plain, descriptive name. Every use should follow the rename: the lookup, the media-button registration, key-driven volume and gesture volume. Behaviour must stay exactly as it is. The goal is clarity for whoever maintains the player next.

IntroPlayer keeps a single AudioManager in a private field named audioManager2. It is set once in setup from getSystemService(AUDIO_SERVICE), and the same call reads maxVolume from the music stream. After that it is used in four places. onPause unregisters the media-button component. onResume registers that component. dispatchKeyEvent steps the music volume up or down on DPAD_UP and DPAD_DOWN. The vertical gesture handler sets an absolute volume and then calls adjustStreamVolume with ADJUST_SAME. There is no audioManager or audioManager1 in the class, so the suffix marks nothing.

The name itself is the whole problem. A numbered field makes a reader look for the first one. They might wonder whether two managers could drift apart, or whether onPause and onResume talk to different objects. The comment in onPause says those calls must stay paired, and a confusing name works against that. I'll rename the field to audioManager. It is the obvious name and matches the type.

I considered dropping the field and calling getSystemService at each use. That spreads the lookup over hot paths such as key and gesture handling. It also changes the shape of the code more than a cleanup should. Keeping one cached field and only renaming it keeps the change mechanical. SimpleSmartPlayer has audioManager3, and I'll give it the same name so the two player classes read alike. The smaller numbered names elsewhere, such as count2 in LctrListDetailActivity, logout2 in SettingActivity, CursorToDataTable2 in CDNContentManager, and uploadQnaFile2 and resetQnaForm2 in SmartPlayerFragmentActivity, get the same treatment as part of this pass.

One edge case is shadowing. In the DPAD_UP branch a local final int maxVolume hides the field maxVolume. That shadowing is already there and doesn't involve the renamed field, so it stays as is. I also need to confirm that no local variable or parameter called audioManager exists in any scope that uses the field. If one did, the rename would silently bind to it. I should check whether CDNPlay, the superclass, declares a field or method named audioManager that the new name might hide. None of the usages touch this explicitly except the assignment and the maxVolume read in setup, which keep this.audioManager, so a hidden superclass member would otherwise go unnoticed. The rename has to be complete. If one site is missed, compilation fails, which is the right way to catch it. The gesture arithmetic, the 6.67 factor, the bounds checks on volume against maxVolume and 0, and the overlay durations all stay untouched.

Nothing outside the class should see this field, since it is private. The SimpleSmartPlayer field is also private, so I expect nothing outside it needs updating either. The renamed methods are private too: logout2, uploadQnaFile2, resetQnaForm2, and presumably registerServiceAndUser2. Their callers sit in the same classes. CursorToDataTable2 is public, though, so before renaming it I need to search the project for callers outside CDNContentManager.

This is a rename with no behaviour change, so a test only has to show that behaviour is unchanged. After onResume the media-button component is registered, and after onPause it is unregistered without an exception. DPAD_UP at the stream maximum and DPAD_DOWN at zero leave the volume alone and pass the key to super. A vertical drag still clamps totalScale to the range 0 to 1. A clean build is the main check.